When the home screen is destroyed, it keeps taking location fixes and still answers server pushes such as PING, as if it were alive. Also, a null location fix crashes its location listener. A destroyed home screen should stop locating and stop replying to pushes, and a null fix should be ignored.

Right now the teardown in this method only stops `voiceHelper`. `locationClient` keeps delivering fixes, and `receiveSubject` stays registered on the `EventBus` for "com.rennono.ediandian.core.action.receive". So a dead instance can still reply on the bus. The anonymous `locationListener` also copies latitude and longitude before handing off to `onReceiveLocation`. Its comment says the handler returns early on a null location, but the copy runs first, so a null `BDLocation` probably throws there.

I'll release the two resources in teardown the same way logout does: stop `locationClient` and remove `receiveSubject` from the bus. Each gets a null check, since neither is guaranteed to be set up. In the listener, I'll copy the coordinates only when the location is non-null, which matches the handler skipping it.

A test should set up the activity and check that the GPS shadow has update listeners. After destroying it, it should publish a PING on the receive action and check two things: no reply goes out on the send action, and the listeners are gone.